The hidden-videos screen doesn't build against the libraries the project actually uses. It extends a class called `n`. It calls members with unclear names such as `d.j.d_2.a`, `videoAdapter.a_5.a()`, `SearchView.l` and `builder.g`. It also uses a `LinearLayoutManager` constructor that takes no context. None of these match the public APIs of the support library, AdMob, Sugar ORM, the event bus or the banner ad adapter. The screen should compile and read in terms of those real APIs. Listing, searching, playing, renaming, deleting and unhiding hidden videos must behave as they do today.

Right now `HiddenActivity` is written against names that say nothing about what they are. The base class is `n` imported from `a.b.i.a`. The ad request is `d.e.b.b.c.c_2.a_2().a()`, loaded with `mAdView.a`. Database access goes through `d.j.d_2.a` and `d.j.d_2.c`, plus `.c()` and `.a()` on the records. Adapter refreshes go through `videoAdapter.a_5.a()`, and the search listeners are `SearchView.l` and `SearchView.m`. The banner wrapper is configured with `b(10)`, `a(2)`, `c(5)` and an anonymous `d.c.a.f.f_2` assigned to `builder.g`. None of this resolves against the support library, Google Mobile Ads, Sugar ORM or the admobadapter library. The sibling fragments are moving to `Fragment`, `AlertDialog`, `SugarRecord`, `InterstitialAd` and friends, and this activity has to follow so the module compiles as a whole.

The fix is to map each call onto the public method it clearly corresponds to, without changing behaviour. The base class becomes `AppCompatActivity`. The ad request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. `d_2.a(Class, where, args)` becomes `SugarRecord.find` and `d_2.c(Class)` becomes `SugarRecord.listAll`. On a record, `.c()` is `save()` and `.a()` is `delete()`. `videoAdapter.a()` is `getItemCount()`, and every `a_5.a()` is `notifyDataSetChanged()`. `recyclerView.a(listener)` is `addOnItemTouchListener`, and `App.sdk.a(event)` is `post`. The search close and query listeners become `OnCloseListener.onClose` and `OnQueryTextListener`. The query listener keeps the same split: submit runs the filter and returns true, and change returns false. I could wrap these calls in local helpers, but that adds a layer with no purpose. Using the library names directly is what the fragments are doing too.

The ad builder needs the most care, because its setters are all single letters. Reading them by argument type and value, I use `setLimitOfAds(10)`, `setFirstAdIndex(2)`, `setSingleAdSize(AdSize.BANNER)`, `setNoOfDataBetweenAds(5)`, `setAdapter(videoAdapter)` and `setSingleAdUnitId(...)`. The anonymous strategy becomes a `BannerAdViewWrappingStrategyBase` passed through `setAdViewWrappingStrategy`. Its three methods are `getAdViewWrapper`, `addAdViewToWrapper` and `recycleAdViewWrapper`, which inflate `item_banner_ad`, add the AdView to `ad_container`, and remove the first AdView found. The final `builder.a()` becomes `build()`. I keep the rest of the adapter setup exactly as it stands.

Two spots go beyond renaming. The layout manager needs the activity as its context, so it becomes `new LinearLayoutManager(this, VERTICAL, false)`. The tap handler reads `videoAdapter.filteredVideos`, but the adapter's displayed list is probably exposed as `videos` now. I need to confirm in `VideoAdapter` that `videos` is the filtered list backing the rows. Otherwise a tap after searching would resolve the wrong item.

The unhide flow must keep its order for each selected id. It saves a `HiddenVideoMarker` only when `find` returns none, so repeated unhides don't create duplicates. It then deletes every matching `HiddenVideo` record. After the loop it clears the selection before `loadVideos`, notifies the adapter, resets the toolbar, and posts `RefreshEvent` so other screens reload. The same notify call replaces each `a_5.a()` in the rename, delete and `refreshAdapter` paths. Other files change alongside this one, including the fragments and probably `App` and the model classes, so `App.sdk` and the model packages need to line up.

A test should first confirm the class compiles and starts. Beyond that, it should check three things. Unhiding a video with no existing marker leaves exactly one marker and no `HiddenVideo` rows for that id, and doing it twice still leaves one marker. Submitting a search query filters the list. Tapping a row after filtering starts playback with the adapter's current list assigned to `MediaLibrary.pendingVideos`.